The product-row mapper is still written against the old product model, the old row type and the old price mapper. Now that the home screen's data layer delivers the new product model, every caller (the similar-products slot, the exhibition card and the listed-product paths) breaks. Product rows need to be built from the new product model into the current row type, using the new price and coupon text rules. Fields the new model no longer provides should get sensible neutral values. The full vs. summary variants must stay in step, so home cards render products again.

Today `ProductListItemMapper` builds `ProductListItem.Product` rows from `Product` and from `ProductSummary`. It reads getters that belong to the old model: `getProductId`, `getNormalPrice`, `getDiscountRatio`, `getBrandName`, `getBrandIndex`, `getThumbnailUrl`, `isMulti`, `hasOption` and the time-sale fields, among others. It formats price through `PriceItemMapper` and sizes lists with `CollectionUtils`. The row type is now `ProductListItem.ProductItem`, and the product model exposes a different surface: `getProductIdValue`, `getOriginalPrice`, `getPrice`, `getBrand`, `getImageUrl`, `getShortDescription`, `getSoldOut`, `getAvailable`, `getStartDate`/`getEndDate`, `getPickUpState` and `getContentState`. The similar-products slot mapper now casts its items to `Product` and still calls `buildItemFromSummary`. So that method has to accept a `Product`, and its price call goes to `PriceLabelMapper.toPriceTextFromSummary`, which simply delegates to `toPriceText`.

I keep the two builders as two methods with identical argument lists rather than folding one into the other. The doc comment already demands that they change together, and callers use both names. Collapsing them would ripple into the slot mappers for no gain. The constructor field keeps the name `priceItemMapper` but takes a `PriceLabelMapper`, so call sites inside the class don't move.

The positional order of the `ProductItem` constructor is the main risk. Every slot must still line up: quantity, id, name, price text, original price as a string, discount ratio, brand, brand index, brand image, model text, image, liked state, review count, purchase-count text, like count, coupon text, coupon count, resource index, sold out, offline-only, alternative message, product type, the three multi/option flags, celebrity, remain time, start, end, name referer, rating visibility and text, and the two colour values. Some fields have no source in the new model, and for those I pass neutral values: 0 for brand index and resource index, empty strings for brand image and rating text, false for the three flags, and 0L for remaining time. The discount ratio has no direct field any more, so I derive it as (original − price) × 100 / original, guarded so that an original price of 0 yields 0 instead of dividing by zero. Offline-only becomes the negation of `getAvailable`. The short description fills both the model-number and alternative-message slots. The liked and like-count sources are called through their current method names, `getLikedState` and `observe`, with the wish count as the like key. `LocaleParser.toProductTypeItem` replaces `parse`.

With the multi flag gone, the purchase-count text is now always the formatted `R.string.purchase_count` string, filled from `getViewCount`. The `buildItem` doc comment about multi products and "normal price" no longer matches, and I should look at whether to reword it.

Other parts follow along. `CollectionsKt` replaces `CollectionUtils` and `ArrayOps` for sizing and for the index-overflow guard in `buildItemsWithIndex`. `toItem` and `toItems` return the new row type. Coupon text now comes from `CouponTextMapper`, which takes the first coupon's name, and the coupon count is still the list size, so `getCoupons()` must not be null. `ProductDetailMapper` and `SimilarProductSlotMapper` already expect `ProductItem` lists. Any remaining users of the old row type elsewhere probably need the same rename.

A test should pin several things. Both builders produce equal items for the same `Product`. An original price of 0 gives a discount ratio of 0, and for example 10000 against 8000 gives 20. The original price string is plain digits. Offline-only is true exactly when the product is unavailable. Coupon text is the first coupon's name or empty, with the count equal to the list size. In `buildItemsWithIndex`, the third product carries 2 in the quantity slot.